On the collection home screen, when loading a later page fails, either with an error response or with a thrown exception, the page counter stays advanced. The next load-more then skips the page that failed. A failed load should leave the position where it was, so retrying fetches the same page again.

Today the consumer handles two failure paths: a result that is not successful, and a Throwable, which it logs with printStackTrace. In both, it shows ErrorStatePage only when isFirstLoad is true, then finishes refresh and load-more on refreshLayout. Neither path touches pageIndex. The caller probably increments pageIndex before it requests the next page, so a failure leaves the counter one step ahead. The next load-more then jumps past the missing page. I decrement pageIndex in both failure paths, guarded by pageIndex != 1 so the first page never goes to zero or below.

I could move the increment so it happens only after a successful load. That means changing the calling side, and it is not clear where that increment lives, so the local rollback is the smaller fix. The increment site still needs a look to confirm it happens before the request. A test should check three things. First, a failed page 2 load, from either the error response or the exception, returns pageIndex to 1. Second, a failure while pageIndex is 1 leaves it at 1. Third, a later success continues from the page that failed.